The product list observer and its sibling handlers reach into the makeup camera activity through static helper functions, for example to fetch its view model. These accessors are being retired. The wanted outcome is for these handlers to talk to the activity's own view model directly, with behaviour unchanged, so the static layer can go.

Today ProductListObserver calls MakeupCamActivity.getViewModelFor(activity) three times. The first call checks that the stored product response has a master product. The second reads that product. The third passes setProducts a list with the master product first, followed by the incoming response's products, or just the master product when those are null. The other handlers share the same pattern: ProductPriceUpdater, ResponseObserver, FlagHandler, TryOnGuideObserver and ShadeGuideObserver. As the activity moves to exposing its state directly, those static hooks become dead weight. I plan to use activity.viewModel and read productResponseStateFlow.value instead of getProductResponse().value.

The ordering and null handling stay the same. That covers the guard on a null incoming response and on a missing master product, and the master-first order.

Siblings also need a look. They should use makeupCamType, setTitle, setToolbarStyle, mPrefs, productId, isProductLuxe, updateGlammClubView and updateBottomButtons. Note that updateBottomButtons renames the in-stock parameter to isProductInStock.

A test should pin down two things. First, that a null products field yields just the master product. Second, that nothing is set when the state flow has no product.